The generated row classes for the small lookup tables (person identifier types, quantity types, artifact types, task impacts and others) refer to their columns by bare numbers. They use 0, 1 and 2 for the SQL-expression flag slots and 1, 2 and 3 for result-set reads. The named column positions already exist, so these numbers are easy to get wrong and hard to audit, and a column reorder would silently break them. I'd like every row class to refer to columns by name, with exactly the same runtime behaviour as today.

Right now this row class indexes its per-column state with literal numbers. In getDataForDmlStatement it reads haveSqlExprData and sqlExprData at slots 0, 1 and 2 to decide whether to send a DmlStatement.CustomSql or the plain id, caption or abbrev. The setters clear the same slots. The debug string builder checks them again. When loading from a ResultSet by position, it calls getInt(1), getString(2) and getString(3). The comments already say that entries follow COLAI order, and QuantityTypeRow passes COLAI_ID and the others to setCustomSqlExpr. So the named positions exist, but much of the code ignores them.

This matters because the same mapping is written out by hand in several places. If a column is added or the order changes, whoever edits the class has to find every 0, 1 and 2 and get each one right. A mismatch would not fail loudly. A setter would clear the wrong flag, or the DML list would pair a custom SQL expression with the wrong column. Using the names puts the mapping in one place, and the code then reads the way the comments describe it.

There are two index spaces here, and I must not mix them. The flag and expression arrays are addressed by array index, which is what COLAI_* is for. The ResultSet reads are 1-based JDBC column positions, which the old literals 1, 2 and 3 reflect. For those I'll use the COLRSI_* names, which are probably defined next to COLAI_* in the row's interface. I still need to confirm they exist for every table involved and that each one equals the old literal, COLRSI_ID being 1 and so on. The same goes for COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, which must be 0, 1 and 2. If any of them differs, this stops being a pure rename and changes behaviour. That would be a real bug, because it could turn the NULL-id handling or the DML column order wrong.

I'm keeping the wasNull check exactly where it is, directly after the getInt on the id column and before the next read. Only the argument changes. Otherwise a NULL id would still come back as 0. The order of entries in getDataForDmlStatement also stays id, caption, abbrev, because the statement builder depends on that order, not on the indices I pass.

I considered a loop over column indices in place of the three hand-written lines. I'm not doing that. Each line pairs a slot with a different field, the fields are not all of one type, and the generated code is written out per column on purpose. Replacing the literal with the name is the smallest change that removes the risk. This file's populateDataByNames and the *SqlExpr setters also need a look for any leftover literals. ArtifactTypeRow, for example, still passes 0, 1 and 2 to setCustomSqlExpr and needs the same treatment. The other row classes get the same edit, each kept to its own local style.

Testing should show that nothing moved. Setting a SQL expression and then the plain value for each column, and the reverse, should produce the expected CustomSql-or-value entry in the right position of getDataForDmlStatement. Populating by index from a result set with a NULL id should give a null id, not 0, and the caption and abbrev should land in the right fields. The debug string should still report "[SQL Expr: [...]]" or "[No SQL Expr]" against the correct column name.